Presenter calls across the activities take request codes as bare integers such as 39, 36, 35 and 42. The same number has to match again in each changeUI switch. Nothing says what a number means or stops a mismatch. We want named request codes kept in one place so that callers and handlers agree and stay readable.

Today ValuableBookListActivity calls presenter.getBookItems(item.getId(), 39). The 39 is the request code the presenter hands back to changeUI, and it probably lets the view tell responses apart. It is a magic number. The same pattern runs through BindMechanismActivity, where 35 and 36 appear both at the call sites and as case labels in changeUI. It also shows up in MainActivity, WelcomeActivity, AboutUsActivity and others. A typo in either place fails silently, and it is hard to see which codes are already taken.

I'll gather the codes as named constants in a Request holder inside ConstantValues in com.velveto.utils, and import it in each activity. An enum would fit the int-typed presenter API poorly. The constants must be compile-time ints so they still work as switch case labels. Each must keep its current value, so behaviour does not change: GET_BOOK_ITEMS stays 39. Any presenter or fragment that compares codes elsewhere probably needs the same replacement, and that still needs a look. A test should check that each constant equals its old literal and that no two constants collide where a single view relies on them.